The tickets test support sets up the tickets module its own way. It builds its own Moshi and Retrofit service and hands that to a server config by hand. The app wires the module differently: it goes through the module manager, with a base module config carrying the REST base URL, venue and auth settings, plus an auth manager. Because the two paths differ, the tests can pass while the real setup is broken. I want the tests to start the tickets module the same way the app does, still against the mock server and an in-memory database.

Today TicketsTestSupport.start resets the repository singleton by reflection and builds a Moshi with an RFC 3339 date adapter and the Kotlin reflection factory. It then makes a Retrofit TicketsService pointed at the mock server root and calls TicketsModule.initialize with TicketServerConfig.getInstance("app-1", database, service, false). That is a hand-built copy of the wiring. It skips the auth setup and whatever else the app's path does. The app's callers now ask TicketsModule.instance.getUserTickets(customerId), so the module's real construction matters more than before.

I'll replace the hand-made service with ModuleManager.createTicketsModule. I pass it a BaseModuleConfig made from server.url("/rest/"), the venueId, 0, and an AuthInterceptorConfig with app, secret, null and "app-1". I also pass a fresh AuthManager, the in-memory database, the existing TicketsConfig, "app-1" and true. I could have kept the Retrofit construction and only fed it auth headers, but that would still copy the app instead of running its code. The Moshi, Retrofit, Date, TicketServerConfig and TicketsService imports then go away. The factory returns a nullable module, and I assert it with !!. A null means the wiring failed, and I want the tests to fail loudly when that happens.

The base URL changes from the server root to "/rest/". The mocked paths or request assertions in the tests probably have to move to match, so I need to look at each of them. TicketsConfig keeps the root URL and the photopass URL as before. The repository reset by reflection stays, because the module manager may also cache things. The tests should pin down that requests reach the mock server under the REST prefix, and that getUserTickets works through the factory-built module. They should also cover the v3 and takePhoto flags and check that they still reach the module.